The language picker and several fragments still cast the results of findViewById explicitly, e.g. (ImageView) and (TextView). These casts are redundant, clutter the code and draw lint warnings. The code should read as plain typed lookups with no change in behavior.

In ChangeLanguageDialog, each language row is inflated from layout_radio_button. The code then looks up iv_check_box and tv_check_box with explicit (ImageView) and (TextView) casts. The generic findViewById return type probably makes these casts unnecessary, since the target type is inferred from the assignment. This looks like part of a wider sweep: the same redundant cast pattern appears in PackageAVNODetailFragment, CalloutGlobalFragment, AVNOManagerFragmentNew, MainSettingFragment and BackupFragment, and they get the same treatment.

I keep it to dropping the casts and leave the declared variable types as they are. That keeps the types clear at each site and the runtime behavior identical. If an ID ever pointed at a different view type, it would still fail with a ClassCastException at the assignment, just as before. The row logic is untouched: setText(name), the click listener, and marking only the row whose code equals currentLanguageCode. There is nothing new to unit test. A build plus a quick look at the dialog showing the selected language is enough.